The job-posting success state types its `error` field as `ClassPathEntry`. That name says nothing about what the field holds. Its null checks also go through a helper under `app.agent.ui` instead of the Kotlin runtime's `Intrinsics`. Other screen states are moving to the standard Kotlin types, so this class should match.

The `error` field, the constructor and the copy path should use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Otherwise this state cannot exchange error values with the rest of the screen code, and readers are misled about what the field contains. Behaviour must not change.

`SuccessApplyJobPostingState` holds several city and category sets, two job lists, their `PublicJobsState` values and an optional `error`. The constructor rejects a null `publicSimilarJobsState` or `publicBasicJobsState` through `Intrinsics.checkNotNullParameter`, which comes from `app.agent.ui`. The error is declared as `app.core.ClassPathEntry`. That name is unclear, and the field is probably a pair of values that shares its shape with the errors in the other screen states. The domicile state and the preferences state are moving their `error` fields to `kotlin.Pair` and their checks to the Kotlin runtime `Intrinsics`. If this class keeps the old type, an error value cannot pass between these states without a mismatch.

I could add a local wrapper or an alias type. That would keep two names for the same thing, though. Using `kotlin.Pair` directly matches its siblings and costs nothing, because the class only stores the error, copies it and hashes it.

The copy logic needs care. The error is never taken from the arguments. It survives only when mask bit 1024 is set and is otherwise reset to null. I keep that exactly as it is and only retype the local. The null checks after copying must still fire when a cleared mask bit comes with a null job state. In `hashCode`, the error contributes only when it is non-null. I keep that branch and only change the local's type, so the hash still depends on `Pair.hashCode` for non-null errors. Callers that build this state or read `error` will need a look, because they must now pass or expect a `Pair`. Any screen code that reads the error probably changes along with it.

A test should construct the state with a `Pair` error and a null error and check that the public fields come back unchanged. It should copy with bit 1024 set and confirm the same `Pair` is kept, then copy without that bit and confirm the error becomes null. It should check that a null `publicSimilarJobsState` or `publicBasicJobsState` still throws at the constructor. Finally, it should check that two states with equal fields and equal `Pair` errors hash the same.